The login screen's network callback names its response parameter `o`, a single letter that looks like a zero and says nothing about what it holds. The callbacks in the other activities have the same problem. The parameter should have a descriptive name so the login success handler reads clearly. Behaviour must stay exactly as it is.

In the login activity, the `onSuccess` callback takes an `HttpResult<Map<String, Object>>` called `o`. It stops the load dialog, logs the result, switches on `o.getFlag()`, and in the OK case pulls the "map" entry out of `o.getData()` to save the user info. A reader has to remember that `o` is the HTTP result. This is worse inside `switch` and `try` blocks, where `o` is easy to misread. I'll rename it to `result`, which matches the type and is the name I'm using in the follow, comment, forget-password and opinion screens. Those screens also use `o` or `t`. Where the callback receives a raw `ResponseBody`, `body` fits better, and a caught exception in the fragment becomes `e`.

This is purely a rename inside one anonymous class, so every use of the parameter in that method has to change together: the two log calls, the switch, and the `getData()` lookup. A missed reference would not compile, so the build is the main check. No test needs to change, but the login flow for each flag value should behave exactly as before.